The binding factories for the NFC bottom sheets and dialogs find their child views through a project-local helper, `ViewFinder`. The other binding factories do the same lookups through their own helpers. Those helpers duplicate what the standard AndroidX view-binding library already provides. The resume bottom sheet's factory should look up its children the same standard way, so the project can stop depending on the in-house lookup code. It must still report the first missing view id exactly as it does today.

Today `bind` walks the required children in a fixed order: `btnAfternoon`, `btnNow`, `imgAndroid`, then `tvMessage`. It updates `id` before each lookup so that the id it reports is the first view it fails to find. Each lookup goes through `ViewFinder.findChildViewById`, and every lookup except `imgAndroid` is cast to the expected widget type. `btnAfternoon` and `btnNow` are kept and passed to `NfcStep3resumeBottomlayoutBinding` along with the root cast to `ConstraintLayout`. `imgAndroid` and `tvMessage` are only checked for presence. The only thing I want to change is where the lookup comes from. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since the sibling factories for Step 3, Tips 1, Tips 2 and the payment item are moving to it too.

That function is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That way the types and the null checks stay as they are. I'll swap the import rather than fully qualify each call, matching the NFC siblings. The ordering and the `id` bookkeeping stay untouched, so missing-view reporting doesn't change. Before dropping `ViewFinder`, I still need to check that nothing else imports it. A test should bind a layout with each required child removed in turn and assert that the reported id matches. It should also confirm that a complete layout binds to the right `btnAfternoon` and `btnNow`.